PdfBitmap's private stream constructors accept only a SeekableStream. They decode through a separate read-into-source path, so their stream handling differs from how PdfImage now builds bitmaps. Callers holding a general StreamBase cannot use them. Stream-based bitmap creation should take any StreamBase, reject empty input, and decode the same way everywhere.

Today both private stream constructors of PdfBitmap, the one with saveHighQuality and the one without, take a SeekableStream. They pass it through readSource and then BitmapImage.decodeStream. Meanwhile PdfImage's factory path is moving to BitmapImage.load(requireNonEmpty(stream)) for non-TIFF input. That leaves two decoding routes for the same kind of data, and only one of them guards against an empty stream up front. I'll widen both constructors to StreamBase and route them through BitmapImage.load with requireNonEmpty, so they match PdfImage. I'm not keeping readSource plus decodeStream, since that would preserve the split.

The saveHighQuality flag is still set after delegating to this(...), so that behaviour is unchanged. I need to check that requireNonEmpty is reachable from PdfBitmap. It is probably inherited from PdfImage or statically available. I also need to confirm that every internal caller passes a type compatible with StreamBase, and whether readSource is still used elsewhere. Tests should cover three cases: an empty stream is rejected the same way as through PdfImage, a valid bitmap stream still decodes to the same dimensions, and saveHighQuality is retained.